The refund/after-sales list screen, like several other list screens, talks to its list adapter through short, unclear member names such as U(), k(), M().r(), M().t(), C(), t0 and M().y. Nobody can tell from reading the screen which call checks for an empty view, which appends a page, which ends load-more, or which reads the item data. That makes paging and click handling hard to review and easy to break. The adapter calls should use the library's readable names, with paging, empty-view and click behaviour unchanged.

Today the activity's observer stops the refresh, then checks adapter.U() so the empty view from EmptyViewFactory is installed only once. It replaces the data through n0 on page 1 and appends through k on later pages. It then calls M().r() when viewModel.hasNext is true and M().t() when it is not. Both click handlers read the row through C()[position] and cast it to RefundListBean. The item click is registered with t0(::openRefundDetail), and load-more with M().y { loadNextPage(this) }. Judging by how they are used, these calls mean: has an empty view, add data, the load-more module, load-more complete, load-more end, the data list, set item click listener, and set load-more listener. So I plan to swap each one for hasEmptyView(), addData, loadMoreModule.loadMoreComplete(), loadMoreModule.loadMoreEnd(), data, setOnItemClickListener and loadMoreModule.setOnLoadMoreListener.

This is a rename only, so every argument and every branch stays the same. The same bare loadMoreEnd() keeps the same argument-less call here, while the order list keeps its explicit false. The page == 1 check and the hasNext branch are untouched. The sibling screens (order list, collect cards, product list) get the same treatment, so the project reads consistently. Some calls stay as they are for now: l0, n0, q0 and i. I am not yet sure of the readable counterpart for each of these, so they still need a look rather than a guess.

A test should pin down four things. The empty view is installed only on the first empty result. Page 1 replaces the list and later pages append. The load-more footer completes when hasNext is true and ends when it is false. Tapping a row or the tv_detail child routes using that row's refundSn, and does nothing when refundSn is null.